Several methods in CityLogic, namely the condition checks, the list rebuild and its display update, applyState and key handling, are hard to read. Locals carry names like nextChild, controlsB, popup, blocks, enter, controlD, toggle, counter, number, index2 and index3 that say nothing about their contents. Redundant casts add noise, and one comment calls label widths "heights". The "original" key code comment is also ambiguous. I want these sections renamed and tidied so each name says what it holds and every comment matches the code. Behaviour must stay exactly the same, because this code depends on strict call and read order.

The code works, but it is hard to follow. In the two condition checks the head frame is called nextChild and its slot-1 frame controlsB, though nothing about it is "next" or "B". The rebuild branch is worse. popup is the saved slot byte from getByteC(dial). blocks is the int read from the root child's slot-9 array at that slot. enter is the type list in frame.slots[4]. controlD is the first entry of getChild16 on the city root, which findEntry uses as a catalog. toggle records whether slots[18] was mapped before the rebuild, and counter and number are the type list and the selected index read after setFlagBool and setActive. I will rename these to head, controls, savedSlot, savedIndex, types, catalog, wasMapped, typeList and selectedIndex. In the other branch, control becomes catalog and container becomes labels.

The display block measures with getWidth, yet its variables are titleSize, sizeA and maxSize, and the comment says maxSize is "the larger of the two label heights". That comment is wrong. I will rename them to titleWidth, widthA and maxWidth and make the comments say widths. In key handling, "the original code" is ambiguous next to mappedKey, so "unmapped" is clearer. index2 and index3 become category and savedSlot. The second one indexes the same root slot-9 array as savedSlot in the rebuild, so sharing the name shows the link. The comment there already warns that the two indices can differ, and I keep it.

I will only rename, drop casts and fix comments. I won't restructure anything, such as merging the repeated getCityRoot and getChild16 lookups into one. The comments on applyState and the rebuild stress that call order matters: the count is read before setParam replaces it, the reset to 0 comes before the real count, and the index is read after setActive. Any reordering risks changing results, so every call stays where it is.

Most casts are plainly redundant. Examples are (int) 2, (Frame) enter, (Frame) dst on a value that is already a Frame, and the (int) on an element of an int array. Removing final from applyState's parameters changes nothing either. Some casts need a check first. (int) around -computeTotal(tile) is only redundant if computeTotal returns int; if it returns a long, dropping the cast won't compile. (short) index in the findSlotIndex calls is only safe to drop if index is already a short and findSlotIndex has no overload that a wider type would pick. I need to check both signatures. Dropping the (Frame) cast on dial.slots[2] when storing it into frame.slots[4] also moves any ClassCastException a few lines later, to the (Frame) read into types. That is probably harmless, but getByteC and the slot-9 read would then run first.

No other file should need to change, because only locals and comments are renamed and every method signature keeps its types. I still need to check that no other file depends on the final modifier. I also need to confirm that the new names don't clash with locals already in each switch case. catalog, for example, appears in both branches of the if and else, which is fine because they are separate scopes.

A full compile is the first check, since it catches the cast and signature doubts. After that, tests should show that behaviour is unchanged. After a rebuild with links, slots[24] should have the length from getIntArray6, each entry should be built from the matching type id, refreshNode should be called only when the node was mapped beforehand, and the dial should get the short at the selected index. The unlinked branch should give the same x position and centring offsets as before, for example 90 and 5 for the sample numbers in the comments. The key path should still zero the slot-9 entry at the index found in frame.slots[14].